Several tests open a JDBC connection by hand to run a few setup statements, then commit and close it themselves. Both DAOScriptManagementTest and InstallerIT do this, and so does the database helper that drops and creates test databases. When a statement fails, the connection is left open. The test support should offer one shared way to run plain SQL statements on a test database URL, with the connection always closed afterwards.

In DAOScriptManagementTest, the dump/reload test opens a Connection with database.connect(url) and creates a Statement. It issues an UPDATE, a DELETE, an INSERT and a "DELETE FROM CRC_VALUE" on it, commits only if auto-commit is off, and then closes. Nothing is in a finally block, so an exception leaves the connection open. InstallerIT has its own private update helper with the same pattern. TestDatabase repeats a similar open/execute/close sequence for DROP DATABASE and CREATE DATABASE.

My plan is a public execute(url, String... statements) on TestDatabase. It opens the connection, runs each statement, and closes the connection in a finally block. Each statement is committed through auto-commit, so the method has no explicit commit. I'm assuming the driver starts connections in auto-commit mode, which is the JDBC default. The CRC_VALUE delete and the three AIRCRAFT changes collapse into one call, and the java.sql.Connection and java.sql.Statement imports in this test are no longer needed. The statements must stay in the same order, because the test relies on the database differing from the dump before loadDataBase restores it. It then still checks that database.rows(url, ROWS) equals the dumped rows.